When new evidence arrives for a receipt, the app cannot find other receipts captured around the same time, so it cannot re-run association for them. It needs a lookup of nearby receipt media, nearest to a given time first, skipping non-receipts. A second lookup should return only receipts that are still open, for cloud visual evidence.

The evidence requeue path in EzLedgerRepository loops over candidate media. For each candidate that already has an active ASSOCIATE task, it promotes that pending task. Otherwise it enqueues a new ASSOCIATE task at priority 86. What it lacks is a query in MediaDao that supplies those candidates by time proximity. I am declaring two queries here. Both filter on the receipt date when present, else the capture time, and keep it between fromTime and toTime. Both order by distance to centerTime, exclude the triggering media via excludeMediaId, and drop NOT_RECEIPT rows. The second also drops COMPLETED receipts, so cloud visual evidence never reopens finished receipts.

The same change renames the task DAO call arguments to mediaIds and type, and the task entity's sourceMediaId to mediaId. The implementing class and any fakes still need a look. Tests should pin down the boundaries at fromTime and toTime and the fallback to capture time when there is no receipt date. They should also check the order by distance, the exclusion of the triggering media, the NOT_RECEIPT and COMPLETED filters, and that limit is respected.